View extension helpers such as getTextString, hide and show are imported from several different packages across the app. These include core.ext, core.common, app.common and common.ui. Every call site should use one consolidated package, com.valderen.mobiletrader.common, so imports stay consistent and files keep compiling after the helpers move.

This file pulls getTextString, hide and show from com.valderen.mobiletrader.core.ext. Other screens import the same kinds of helpers from core.common, app.common or common.ui. The helpers are being gathered into a single com.valderen.mobiletrader.common package, which already holds AppUiHelper. Any import still pointing at an old location will probably stop resolving. The fix here is to repoint the three imports at the common package. Call sites keep the same names, so only the import lines change. I am not adding typealiases or leaving forwarding copies behind. That would keep the scattered packages alive, which is what this cleanup removes.

Some helpers are not part of this move. In another file, toAmountText and toMoneyText stay under core.common. I should confirm that each helper I repoint really exists in the new package with the same receiver and signature. I also need to check that nothing else in the project still imports core.ext. A full compile of the module is the real test, and existing UI tests for show/hide behaviour should pass unchanged.